Getting a section from a config copies every matching entry into a new object at call time. Values set on the config afterwards never appear in sections already handed out, and each call scans the whole map. A section should be a live view over its parent.

Right now `getSection` builds a `Section(this, path)` and then walks every entry in `map`. It splits each key and the path on dots and calls `addEntry` for each key whose leading parts equal the path's parts. That includes a key equal to the path itself, but not "ab" for path "a". The result is a snapshot: it goes stale once the config changes, and every lookup costs a full scan and split of all keys. `BukkitConfig.getSection` has the same copy loop around `BukkitSection`, so both need the same fix.

I plan to return just the new section and let it resolve keys against its parent, since it already holds `this` and the path. First I must confirm that `Section` and `BukkitSection` read through the parent rather than from entries filled by `addEntry`. Otherwise the sections come back empty. A null or empty path still returns the config itself. A test should check that a value set after `getSection` is visible through that section, that keys under the path resolve, and that keys sharing only a textual prefix ("ab" for "a") do not.